The auto-wallpaper settings screen is hard to read because many local variables have single-letter or misleading names: `e`, `b`, `t`, `d`, `c` and `f`. One called `countTxt` actually holds the minute plural text, not a count. Readers have to trace each one back to see whether it means the unlock mode, the service type or a colour. I want these locals given names that say what they hold, and trivially used ones folded into their single use. The screen's behaviour, service start/stop logic and interval tolerance text must stay exactly as they are.

The activity reads several settings into throwaway locals with opaque names. In the enable switch listener, `e` holds `AutoWallpaperHelper.getUnlockChangeWall`. It decides whether enabling starts `ScreenService` or calls `AutoWall.startAutoWall`, and which path runs on disable. In the loading code, `e` and `b` hold the unlock and lock flags only long enough to check two checkboxes. `t` holds `getTypeOfService` just to feed a switch over service types 0, 1 and the rest. In the interval label method, `countTxt` is the `R.plurals.interval_minute` quantity string picked by `count`, and `t` is the service type again. The colour code uses `d`, `c` and `f` for the disable and enable colours. Nothing here is broken. The names simply force the reader to decode them.

The worst one is `countTxt`. The comment above it says the tolerance suffix always uses the minute plural whatever the unit. A name built on "count" hides that, and it looks like a bug when the hour and day branches append it. Calling it `minuteTxt` makes the intent match the comment. Likewise, `t` becomes `serviceType` where it decides between ±15 and ±10 for hours.

I can't simply inline everything. In the listener, the unlock flag is used in both the enable and the disable branch. The comment requires the enabled flag to be saved before unlock mode is read, so that read stays as a single named local, `unlockMode`, placed after the `enabled` call. The same goes for the colour values, used four times each in the colour-change method and twice in `disableParameters`. There `mSpinnerTextColor` is assigned the disabled colour before the spinner backgrounds are tinted. Those become `disableColor` and `enableColor`, and `getDisableColor()` is still called once per method. Where a value is used exactly once, I can inline it with no change in behaviour. That covers the two checkbox flags and the switch subject in the loading code. The getter is still called once, in the same order.

Before inlining, I need to check that `e`, `b` and `t` in the loading method aren't referenced later in that method. A leftover use would break the compile, which is the signal I want. The same check applies to the renamed locals. Each scope should refer only to its own new name, and the duplicated `ScreenService.stop` in both disable branches stays exactly as it is. Being private locals, these names can't be referenced from other code.

The edge cases are the interval thresholds, and their conditions must stay character-for-character. For minutes, 15 or more gives ±5, 4 or more gives ±2, and below that the text is empty. For hours, service type 0 gives ±15 and anything else ±10. For days it is ±20. Only the identifier inside each `setText` concatenation changes. The `\u00B1` prefix and the spacing stay the same.

A test should fix the visible behaviour so the refactor can be shown to be neutral. It should cover the tolerance text for minute counts on each side of 4 and 15, hour text for service type 0 versus another type, and day text. It should check the checkbox states loaded from stored unlock and lock flags, and which service-type checkbox is selected. It should also check that toggling enable with unlock mode on starts `ScreenService`, and otherwise calls `AutoWall.startAutoWall`. Finally, disabled parameters should leave the spinner text colour equal to the disable colour.